Some local names in the dependency tree class are misleading. In the method that gathers leaf parents, the loop over `getParents()` calls each element `child`. The two private helpers that register a dependency call their map argument `cache`, although the map holds the node's links on one side. I want these names to say what the values really are, so the traversal and registration code is easier to read. Behaviour must not change.

In `getLeafParent`, when the node is not yet a leaf, the method walks `getParents()` and recurses into each one with `getLeafParent(set, true)`. The loop variable there is named `child`, which reads as the opposite direction of the walk. The private helpers `addRef` and `add` take a map keyed by `Ref<K>` or by `K`. They look up the key and throw `DuplicateKeyException` if it is already present. Otherwise they create a new `DependTree` with the current `weak` and `ref` flags when needed, store it, and return it. The parameter is called `cache`, but the map is the node's set of links on one side, not a cache. Inside `addRef`, the local `key` also hides what it is, the wrapped `Ref`.

I'm only renaming: `child` becomes `parent`, `cache` becomes `links` in both helpers, and `key` becomes `refKey`. The `Ref refKey` local stays a raw type, as it is now. I'm not touching generics here, so this stays a pure rename. Since these are all locals and private parameters, no callers should need updating, and existing tests should pass as they are. Other files may get similar cleanups and still need a look. If anything should be pinned down by a test, it is that adding the same key twice on one side still throws `DuplicateKeyException`, and that the leaf-parent result is unchanged.